Click listeners and view models have to cast fields like mViewModel, binding and getRepository() to their concrete types before every use, even though each activity and view model has only one real type. The casts add noise and import clutter, and they hide type errors until runtime. Access should be typed directly, with behaviour unchanged.

In SiteItemClickListener, onItemClick copies this.activity into a BaseActivity local. It then casts that local's mViewModel to SelectSiteViewModel to call selectSite with the site_id and user_id map. The cast is needed only because the base classes probably expose mViewModel, binding and the repository as raw or generic-erased types. The same pattern shows up in the login button, main tab, verify-code observer and the view models that cast to RepositoryImpl. Once the base classes carry proper type parameters, activity.mViewModel is already a SelectSiteViewModel, so I call selectSite on it directly. The BaseActivity local and the BaseActivity and SelectSiteViewModel imports then go away.

Behaviour stays the same. A null or empty adapter list is still a no-op, and site_id is still put as the original string. I still need to check that SelectSiteActivity really declares SelectSiteViewModel as its type argument, or the code won't compile. A test should confirm that a click reaches selectSite with the same map as before.